The audio page fragments carry redundant boilerplate. They copy viewCache into a throwaway local before clearing it, and they null-check the result of requireActivity(). This noise obscures what the code does. The fragments should be tidied so they read plainly, with behaviour unchanged.

Today AudioPage2Fragment's onDestroyView and clearCache each assign viewCache to a local HashMap named cache, null-check it, and clear it. That indirection adds nothing, so I'll test and clear viewCache directly. In the setup method, the activity from requireActivity() goes through Intrinsics.checkNotNullExpressionValue. requireActivity() already throws when no activity is attached, so that check can never fire and I'll drop it. I'm keeping the check on audioContainer, because the cached lookup can really yield null when getView() is null.

The same cleanup belongs in the sibling page fragments AudioPage1Fragment, AudioPage3Fragment and AudioPage4Fragment, and in MoreFragment and HideProgressRunnable, so the style stays consistent across the package. Any Intrinsics import that becomes unused probably needs a look. No behaviour should change. A test should confirm that clearCache and onDestroyView still empty the cache, and that the adapter is still set on the grid.